Chat calls from the game can run out of order. Each login or message call goes off on its own, so a burst of messages can arrive in a different order than it was sent. A message sent right after login can also slip in before the login finishes and get dropped. Chat calls should run one at a time, in the exact order the game makes them, so history and delivery match what players typed.

Right now `SendMessage` and `TaldelorLogin` each wrap their task in `new Thread(...).start()`. Nothing orders these threads. Ten quick `SendMessage` calls can reach the chat backend in any order. A send made straight after `TaldelorLogin` can run before `LoginTask` has joined the room, and then it probably sends nothing. The cause is one unsynchronised thread per call. The fix I want is a single worker that takes the calls in submission order.

I'll keep one `ExecutorService` from `Executors.newSingleThreadExecutor()` as a field and have both methods `execute` their task on it. Locks or joins inside the tasks would be more fragile. The executor's thread has to stop with the activity, so `onDestroy` shuts it down before `apiist.logout()`. I'm using `shutdown`, not `shutdownNow`, so queued work isn't interrupted. Whether anything calls in after destroy still needs a look, because `execute` would reject it.

The test should queue a login and then ten sends, and check that history shows m0 to m9 in order. It should also check that after a failed login a queued send produces no `OnSendMessage` and `getInRoom` is false.